The helper classes that CommonListActivity uses have numbered names such as ListInfoTypeToken3 and ListItemClickListener2. They are hard to tell apart from similar classes used by other screens. The names should say which activity and role each class serves, so the code is easier to navigate and maintain.

CommonListActivity parses the server's JSON into a LinkedList of ListInfo with Gson. The type token for that is ListInfoTypeToken3. Items in the XListView get their click listener from ListItemClickListener2. Both are small final classes that hold a reference to the activity. The numeric suffixes say nothing about which screen owns them, and siblings with similar names exist, such as ListInfoTypeToken2 in LoadMoreCallback and KindItemClickListener2 in KindActivity. This makes it easy to wire up the wrong one.

I'm renaming rather than merging the tokens into one shared class. That keeps behaviour identical: same generic type, same constructor shape, same listener logic. The classes themselves move or get renamed, and each call site switches to the new name. I'll apply the same naming pattern to the other numbered helpers in LoadMoreCallback and KindActivity. Any remaining references elsewhere in the project still need a grep. The build compiling cleanly is the main check. A test could confirm that the renamed token still parses a JSON array into ListInfo items.